The project has standardised how enum variants map to metadata: variants are looked up and read through the shared metadata accessors, and creative-tab assignment goes through the single creative tab type. The wooden slab base class still uses the older lookup and accessor names and the old tab type, so it is out of step with the other variant blocks and probably no longer compiles. Bring it in line. Like the other variant blocks, the slabs should stop being placed in the building tab and be left out of any creative tab. Metadata encoding, drop lists and names must behave as before.

WoodSlabBlock keeps an EnchantmentTypes value in its VARIANT property and converts it to and from metadata in several places. getStateFromMeta decodes the low three bits into a variant, and bit 8 into SEAMLESS for a double slab or the half otherwise. getCheckedValue does the reverse. getItemVariant masks the item damage with 7. getVariantName appends the variant's unlocalized name. getLightValue returns the variant's meta. getDrops lists one stack per variant except RESERVED, and nothing for the double wooden slab item. All of these call fromMeta and getMeta, and the constructor sets the tab through CreativeTabs.BUILDING.

The neighbouring variant blocks, FourVariantBlock, PlantVariantBlock, TripleStateBlock and BlockFlowerBase, are being moved to byMetadata, getMetadata and the CreativeTab type. So this class needs the same renames, or it will probably stop compiling once the old names are gone. I will follow those blocks rather than keep a local wrapper that forwards to the old names. A second naming scheme would defeat the point of the cleanup. Those blocks also set CreativeTab.NONE instead of a building tab, and I will do the same here so the slabs stay consistent with them. The getDrops signature must take CreativeTab, because it overrides the parent method. If the parameter type does not match the parent's new signature, the @Override will fail.

The behaviour must not move. The masks stay exactly as they are: meta & 7 for the variant and bit 8 for top or seamless. The RESERVED exclusion and the double-slab check in getDrops stay. The separator taken from NameTable.strings in getVariantName keeps the same index expression, and I am not touching it. Apart from the tab, only the method names and the tab type change. The mapping between enum and metadata is the same, as long as byMetadata and getMetadata on EnchantmentTypes behave like the old pair. I still need to check that on the enum itself, especially how byMetadata handles out-of-range input.

A test should pin down several things. For every variant and both half or seamless values, getCheckedValue(getStateFromMeta(meta)) returns meta. getItemVariant ignores bit 8 of the damage. getDrops gives one stack per non-RESERVED variant with the right damage, and an empty list for the double slab item. The block now reports no creative tab. I should also search the rest of the project for remaining getMeta, fromMeta and CreativeTabs uses, since other files are probably still being migrated.